The recharge form's command handler and its static response handler both copy the form reference into a throwaway local called `tmp` and then reach the controller and alert through it. The alias adds nothing; it only makes readers wonder whether a different object is meant. Please remove these redundant aliases so the code refers to the form directly (`this` in the command handler, the `form` parameter in the static handler). Behaviour must stay exactly the same: same alerts, same timeouts, same screens shown.

In `commandAction`, when `rechargeCommand` fires, the code sets `RechargeForm tmp = this`, assigns `this.alert`, and then calls `tmp.control.display.setCurrent(tmp.alert)` for both the empty-serial and empty-password checks. So the same method mixes `this.alert` and `tmp.alert` for one object. The static `handleResponse(RechargeForm form, String queryResult)` does the same thing with `tmp = form` and uses `tmp.control` for the errCode "2" branch and for the final `showScreenWithText(99, ...)`. Neither alias is ever reassigned, so each one is always the same reference as `this` or `form`.

The fix is to delete both locals and write `this.control.display.setCurrent(this.alert)` and `form.control.showScreenWithText(...)`. I considered making `handleResponse` an instance method so it could use `this` as well. That would change its signature, though, and it is probably called from a worker thread elsewhere. Keeping it static with the explicit `form` parameter keeps the change local. The cancel-flag logic and the thread start that follow the validation checks are left as they are.

There are no edge cases to worry about, since no aliased value is ever null-checked or reassigned. Apart from the call sites of `handleResponse`, which I should glance at to confirm nothing else relies on a `tmp` pattern, no other code needs to change. A test would pin down that an empty serial and an empty password each put an ERROR alert with a 2000 ms timeout on screen. It would also check that errCode "2" leads to screen 8 and that other results lead to screen 99 with the computed message.